When a mushroom-type block is hit while the player already has power, the item that appears still uses the old flower texture field. For the diamond drop, the field it reads is the old diamond texture. Those texture fields are being retired from the game manager in favour of the item sprites. Hit blocks should show the flower-shot and diamond sprites so that item drops look right and the collision code keeps compiling.

In the collision handling for enemies and blocks, the mushroom case checks `levelMush.player.powerState`. At 0 it spawns a ContactPlatform with the mushroom texture. Otherwise it builds an EndPlatformTrigger one unit higher and passes `levelMush.app.oneUpTexture`. The diamond case reads `dlev.app.diamondTexture` to build its body. Both fields are being dropped from GameManager, along with their loading in GameActivity from "flower.png" and "diamond.png". Once that happens these references no longer resolve. The loaded assets are meant to be `flowerShotSprite` and `diamondSprite`, so I point both sites at those. I don't keep the old fields as aliases, because that would leave two names for one atlas region. I also fix the comment so it says flowerShotSprite. Nothing else in this method changes: posX, posY, the vboManager and the itemLayer insertion all stay as they are. I still need to check that both sprites are actually loaded somewhere before a level starts. I also need to grep for any other readers of the two old fields, or of the sound fields being removed at the same time.

A test should start a level with power above 0, hit a "?" block that holds a mushroom, and assert that the spawned EndPlatformTrigger uses flowerShotSprite. It should do the same for a diamond block and check that the diamond uses diamondSprite.